The private method in StatusApp that loads the full-screen ad is named as if it requested an AdMob interstitial, but it actually builds and loads a Facebook Audience Network interstitial. The misleading name confuses anyone reading or debugging ad behaviour, including the error log tag it prints. Rename it so the name matches what it really does, with no change in behaviour.

StatusApp has a private method, requestForAdMobInterstitial, that destroys any existing interstitialAd, creates a new com.facebook.ads.InterstitialAd with fbFullid, and loads it. The name claims AdMob, but nothing in it touches AdMob. The method is called from four places: at startup so an ad is usually ready, from the dismiss callback because a shown interstitial can't be reused, and twice from showInterstitialAd, once when interstitialAd is null and once when it isn't loaded yet. The onError log message also embeds the old name, so log output points readers the wrong way.

I'll rename it to the network-neutral requestInterstitialAd, which fits alongside showInterstitialAd and requestBoxAd. I'm not using a Facebook-specific name because the method is private and could switch networks later. Every call site and the log string in onError need updating together, and nothing else in the method body changes. Since it's private, callers outside the class probably aren't affected, though a quick project search for the old name is still worth doing. Behaviour is unchanged, so there's no new logic to test. The only check is that the app builds and that showInterstitialAd still falls back to onAdClose and a fresh request when the ad is null or not yet loaded.